Several grid behaviours are wrong. Pressing Shift with a navigation key such as End on a freshly created multi-select grid, before anything has been selected, does not select a cell as it should. Row-select notifications leave out a column. Item events carry an event id that is not a proper item-state id. Cursor moves and row-mode range selection mix data rows with displayed rows. A model-backed grid is sized one row and one column too large. The live editor gets its Enter key listener attached again each time. Each of these should behave correctly.

The most visible failure is in selectTo. When Shift is in the modifiers it always calls shiftSelect. On a fresh grid no pivot has been set yet, so ivPivot is null and a Shift+End keystroke has no anchor to select from. Shift-range behaviour should only apply when there is an anchor. So I route to shiftSelect only when ivPivot is non-null. Otherwise the call falls through to the ctrl and plain branches, which probably makes it a normal single selection. The same guard goes into the other copy of JctGrid that has this selectTo logic. A test should build a 2×2 grid, turn on multi-select, send a Shift+End KEY_PRESSED through processKeyboardEvent, and check that getSelectionVector holds exactly one cell.

Several smaller defects are in the same class, so I fix them together. broadcastRowSelectEvent loops only while col is less than getNumColumns() - 1, so the last column never gets an event. It should loop up to getNumColumns(). broadcastSelectEvent builds ItemEvents with an id of 0. Listeners that check the id expect ItemEvent.ITEM_STATE_CHANGED, so both the Vector branch and the single-cell branch should use it, in both copies. When the live editor component is validated, the ivCompEditKeyAdapter is added each time with no removal first. Repeated edits then stack listeners, and one Enter fires end-of-edit more than once. Removing the adapter before adding it keeps exactly one copy. Swing ignores removing a listener that was never registered, so the first edit is unaffected.

Two places confuse graphical rows with data rows. The vertical cursor move computes nextRow as a displayed row index but builds the JctCell from it directly. Cells elsewhere are built from getDataMap() values, as addSelected does with rowDesc.getDataMap() and colDesc.getDataMap(). So the cursor cell should use getRowDescriptor(nextRow).getDataMap(). In row mode the opposite mistake appears. selectGraphicalRange takes graphical coordinates but is passed rowDesc.getDataMap(), so it should get toRow. The two only differ when data and display order diverge, which is probably after sorting or hidden rows. Those would be the cases worth a check.

Last, the model constructor passes model.getNumRows() and model.getNumColumns() straight into init, and the grid ends up one row and one column too big. The model counts probably include the header row and column, which init adds itself. So the constructor should pass each count minus one. I still need to confirm how init and the model count headers before I rely on that.